Tapping outside the account login dialog currently dismisses it, so a stray touch throws away what the user was typing and abandons the login flow. The dialog should stay open on outside taps and close only through its own controls.

ContentDialog extends Dialog and its constructor only calls super, stores the context and requests FEATURE_NO_TITLE. That leaves Android's default in place, so a touch outside the window cancels the dialog. The account login dialog is built on this base, so it inherits that behaviour. The fix belongs in the ContentDialog constructor as setCanceledOnTouchOutside(false). One line there covers every subclass and needs no per-dialog overrides. It also leaves back-button cancel alone, since setCancelable is untouched. Other ContentDialog subclasses will change too, and I should probably check that none of them counted on outside-tap dismissal.

The test in AccountLoginDialogTest opens the dialog in its non-cancelable mode, open(false), and takes the dialog from ShadowDialog.getLatestDialog(). It then dispatches an ACTION_DOWN and an ACTION_UP at negative coordinates, which lie outside the window. After idling the main looper it asserts that isShowing() is still true. That pins down exactly what regressed, a full tap outside the dialog, and it does not depend on the cancel button's visibility.